The screens still import registerLifecycleObserver from the old com.renvozo.viewmodel package, which no longer matches where the helper is meant to live. They should use it from the compose components utils package. The screens resolving view models through Koin internals should also compile cleanly again.

HubDetailsScreen imports registerLifecycleObserver from com.renvozo.viewmodel. Its Compose function resolves HubDetailsViewModel by hand. It reads LocalViewModelStoreOwner, builds creation extras through defaultExtras and toExtras, and calls resolveViewModel. The helper is being moved to com.renvozo.rms.compose.components.utils, and every screen that uses it needs its import repointed. That includes TaskManager, endpoints, data usage, DHCP, DNS, select location and others. Once the helper is gone from the old package, the screens still importing it from there no longer resolve.

The hand-rolled resolution goes through Koin internals, so Compose gets @OptIn(KoinInternalApi::class), with the import added, rather than being rewritten around koinViewModel. Rewriting it would risk changing the store key or how navigation arguments override the extras. The same opt-in goes on HubClientsTabScreen, SetHubClientStaticIPScreen, AddRMSUserHubClientTabScreen and ManageServicesScreen. ManageServicesScreen also needs defaultExtras(current) in place of current.defaultExtras(). Behaviour should not change. A test should check that the view model still resolves from a NavBackStackEntry that has arguments, and that lifecycle observation still fires.